The Stub.onTransact dispatch in IMultiInstanceInvalidationService casts `this` to the concrete MultiInstanceInvalidationService$a before calling registerCallback and broadcastInvalidation. This ties the generic stub to one implementation, so any other subclass fails the cast. Dispatch should reach whichever subclass implements the interface.

In Stub.onTransact, code 1 reads a strong binder and a string, calls registerCallback, then writes the no-exception status and the returned id. Code 3 reads an int and a string array and calls broadcastInvalidation without writing a reply. Both calls go through a cast of `this` to MultiInstanceInvalidationService$a. That name is unclear, and the cast is unnecessary. Stub is declared inside the interface and probably implements it, so both methods can be called on `this` directly. Any other implementation would hit a ClassCastException on these two codes.

The fix is to drop the casts and keep the same argument read order and reply writes, so the wire protocol does not change. The callback stub's onInvalidation cast to InvalidationTracker.ObserverStub has the same problem and gets the same fix. A test should bind a Stub subclass that is not $a, send codes 1 and 3, and check that the id comes back and the broadcast is received.